The flashlight widget and its wake lock can drift from the real torch. If the camera is missing or fails to open, a tap still flips the widget into the "on" state, so the icon and the wake lock no longer match the torch. Also, once several widgets have been placed and one is removed, turning the flash off can leave the screen wake lock held. The icon and the wake lock should always follow the actual torch.

Today the page-2 tap handler flips flashOn and sets the yellow colour before it tries the torch. The old comment says so outright: flashOn changes even when there is no flash or the camera fails to open, and only flashController.torchOn follows the hardware. My fix is to set flashOn from flashController.torchOn at the end of the handler, just before it returns the page ID. A failed switch then leaves flashOn where it was. I prefer this to adding a separate failure path, because torchOn already is the truth. The icon and wake-lock code that reads flashOn probably needs a look to confirm it runs after this point.

The wake lock is made in the constructor and is reference-counted by default. Each placed widget can acquire it, so a single release does not free it. Making it non-counted means one release always frees it. Tests should cover two cases. First, placing a second widget, turning on, disabling the other widget, and turning off must leave the lock not held. Second, tapping with the camera removed must keep the green icon and leave the lock free, and re-adding the camera must then light it normally.